The purchase report sent to the Magnus endpoint uses field names that do not describe what they carry and probably do not match what the Magnus API expects. For example, the purchase token travels as "signatureData". The request should use the API's own names so purchases are recorded correctly.

Today the purchase-reporting function in UserRemoteDataSource builds a PostMagnusBody with priceRequest, instanceId, advertiseId, partnerGameId, deviceId and partnerUserId. Its nested MagnusTransaction holds sku, signatureData, transactionId, transactionPrice and transactionEconomy. The body classes are being reshaped so their properties are named transaction, purchaseToken, orderId, revenue, countryCode, internalUID, idfa, idfv, idfm and firebase_instance_id. This call site has to follow those names. I could keep the old Kotlin names and add serialized-name annotations instead. Renaming the properties probably reads better, because each argument then says plainly what it holds.

The values stay in the same slots. The user ID still goes in as the internal UID. idfv still fills two fields, idfv and idfm, just as it filled partnerGameId and deviceId before. usdPrice is still passed through without conversion. The comment above the call still uses the old field names, so it needs a look. A MockWebServer test in the style of BaseDataSourceTest should check the JSON keys and values that are actually posted.